After binding completes, if the config manager is unavailable or reading the bind status throws, the code still writes the bind flag on top of an assumed status of zero. That erases the other stored status bits, for example 0x05 becomes 0x20. A failed read should leave the stored status untouched.

In `onComplete`, `status` starts at 0 and only gets a real value when `YYGlobals.getConfigManager()` returns non-null and `getBindStatus()` does not throw a `RemoteException`. The check `(status & 0x20) == 0` then passes for the default 0 exactly as it does for a real status without the bit. So a failed read leads to a write based on 0, which stores just 0x20 and drops whatever other bits were there. The existing comment says this outright. The real problem is that "read failed" and "read returned 0" cannot be told apart. I track a separate boolean, set only after `getBindStatus()` returns, and require it before writing. I prefer that to a sentinel such as -1, because a sentinel would need its own special handling inside the bit test.

Successful reads keep their behaviour: 0x05 still becomes 0x25, 0x25 is skipped, and a real 0 still gets 0x20. The comment above the check needs updating to describe the skip. The write path looks the config up again, so that second lookup still needs a look in case it can fail on its own. Tests should pin down three things. A throwing `getBindStatus` and a null config manager both lead to no write. A read of 0x05 writes 0x25. A read of 0x25 writes nothing.